Several accessors in ClientSettings return the wrong stored field. readDisabled and readMuted2 both report the enabled flag, and both brightness getters report the music volume. As a result, the disabled, muted and brightness settings cannot be read back correctly. Each accessor should return the value its name describes.

Right now readDisabled() returns this.enabled, and so does readMuted2(). That means any caller asking whether the client is disabled or muted gets the enabled flag. getBrightnessValue() and getBrightnessAlt() both return -1380171927 * this.musicVolume, so brightness reads as the decoded music volume. The cause looks like copy-paste slips. The fix is to point each accessor at its own field: disabled, muted, and brightness.

Brightness is stored multiplied, like musicVolume, so I can't just return the raw field. It needs the multiplier that matches how brightness is written, which I take to be -746170787. I still need to check that against the brightness setter, since a wrong constant would return garbage. Both getters should produce the same value. Callers that depended on the old wrong results probably need a look as well. A test should set disabled, muted, brightness and musicVolume to different values and confirm that each getter returns its own field.